Describing a table returns broken XML whenever a column's default or comment contains characters such as "<" or "&". For example, a default of 'a<b' or a comment of "Tom & Jerry" breaks it. This affects the PostgreSQL, MySQL and generic schema views. The text should be escaped so that any XML parser reads the output correctly.

Today the schema command classes (sqlSchemaCommands, PostgresSchemaCommands, MysqlSchemaCommands) build the entity XML by plain string concatenation. Each column's default goes into <definition> and its remarks go into <description> exactly as JDBC returns them. The table-level <description> is handled the same way. Any "<" or "&" in user-controlled text therefore yields malformed XML.

I'll escape those three fields with Guava's XmlEscapers.xmlContentEscaper(). I wrap each value in String.valueOf first so that a null value still renders as the text "null", as it does today. I won't write my own replace chain. Other fields, such as types and names, come from the DBMS metadata and I'm leaving them alone for now.

While I'm in these methods, I also close the ResultSets that are opened and never closed. Connections.getDbmsConnectionError has the same kind of leak, and I'll fix it there too.

The test should set a default of 'a<b' and a comment of "Tom & Jerry" on both databases. It should then assert the exact escaped output for each vendor. On PostgreSQL that is 'a&lt;b'::character varying, and on MySQL it is the bare a&lt;b.